The trip and flight share code gets its Context through a host method called `k()`. The name says nothing about what it returns, which makes the sharing flow hard to read and maintain. Every lookup should use the standard, self-describing fragment accessor, so the code is clear and matches the rest of the project.

In TripShareTask, every place that needs a Context calls `host.k()`. That covers the trip branch, which builds email and share-trip intents, and the single-flight branch, which builds a share-flight intent and an SMS intent. The call returns the hosting activity, but its name hides that. The same cleanup is going through the other fragments and subscribers, where `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, `f()` becomes `setArguments()`, and the lifecycle methods take their real names. This file should follow that convention and not keep a leftover alias.

The fix is to call `host.getActivity()` wherever `host.k()` appears, passing it to `FlightShareUtils.createShareTripIntent`, `createShareFlightIntent`, and the local `context`. The behaviour should not change, because the same activity is returned. I still need to check that the host type exposes `getActivity()` once the rename is done elsewhere. A test should confirm that both branches still build the same intents in the same order, with the generic share intent before SMS in the single-flight case.